In the bulky waste order list, the list should jump back to the top whenever its contents change while the distance sort is active. Today the data observer meant to do this calls a member named `h0(0)`, whose meaning is unclear and which probably does not resolve to the intended RecyclerView scrolling call. The goal is that every kind of list change (items changed, inserted, moved or removed) reliably returns the list to its first position, so the nearest orders stay visible.

`DistanceScrollDataObserver` holds a reference to `BulkyWasteFragment` and overrides the adapter-observer callbacks: two `onItemRangeChanged` variants, plus `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved`. Each one sets a Timber tag of "BulkyWasteFragment", logs the callback name, and then calls `h0(0)` on `fragment.binding.bulkyWasteOrderList`. The comment says the intent is to send the list back to position zero after each change in this sort. The name `h0` is unclear and probably does not match the public RecyclerView API, so the call likely fails to compile or does not reliably do the intended thing.

I plan to call `scrollToPosition(0)` in all five places. It states the intent directly and jumps instantly. `smoothScrollToPosition` is a plausible alternative, but animating on every data change would be distracting, and it could stack animations when several changes arrive together. Going through the layout manager with an offset is more than this needs. The logging and the comment already describe the behaviour, so they stay as they are.

The list may be empty after a removal. Asking to scroll to position 0 in that case is probably harmless, but it is worth confirming. Other files may use the same unclear names on this binding or on other RecyclerViews, so I still need to check them and update them the same way. A test should pin down that, with the distance sort active, each kind of adapter change (change, insert, move, remove) leaves the first visible item at position 0.